Color specification boxes built from an ICC profile or from vendor color parameters declare the wrong length, so the written box size does not match its contents. This can make the JPEG 2000 header unreadable or misparsed. Boxes should declare exactly the bytes they write.

The colr payload is one byte each for method, precedence and approximation, then the method-specific data. For an ICC profile that data is the profile bytes, so the content length should be 3 plus the profile length. The current code passes 11 plus the profile length, which is probably the 8-byte box header counted a second time. The vendor constructor has the opposite error. It passes 16 plus the parameter length and leaves out the three leading bytes. I'm fixing each constructor so it passes the true payload size, 3 + 16 + params for the vendor case. I'm not adjusting lengths where the box is written, because the length the box declares has to stay the single source of truth.

The channel definition box has the same kind of bug. Its channel count is a 16-bit short, yet the length counts it as 1 byte, so that becomes 2 plus 6 per channel. Other box constructors probably need the same audit. A test should write each box, read back the length it declares, and check that it equals the bytes actually emitted. It should cover an empty vendor parameter array and a zero-channel CDEBox.